Tapping the time picker's positive button and tapping a banner item both depend on unclearly named static helpers on those components. I want both taps handled by each component's own click listener. Then there is one place that defines what a tap does.

Today ClickHandler switches on its case and, for case 2, calls MaterialTimePicker.h with the owner, the ViewGroup payload and the view. For case 3 it calls BannerAdapter.b with the owner, the ViewHolder payload and the view. Those helpers have opaque names and copy logic the components already have. For the picker that is the check, the callbacks and the dismiss. For the banner it is reading the tagged data and position and calling OnBannerListener. I would rather send the tap to those listeners with callOnClick. In case 2 that is the tapped view. In case 3 it is the payload holder's itemView. Other cases of the same kind of dispatcher get the same treatment, for example the button group's overflow case in ActionClickListener.

The main risk is that a View holds only one OnClickListener. If ClickHandler is itself the listener on that view or itemView, callOnClick calls back into it and never stops. I still need to check which listener each view actually holds before relying on this. Case 2 no longer uses the ViewGroup payload, which is fine. A test should check three things. A positive-button tap runs the picker's callbacks and dismisses it exactly once. A banner tap gives OnBannerListener the right data and position. Neither path re-enters ClickHandler.